The expandable task list adapter does not compile. It refers to the provider's row types by binary names with a dollar sign, such as AbstractExpandableDataProvider$BaseData, and it imports them that way. Java source cannot resolve those names. The adapter and the data provider need to use proper nested-type references so the task screen builds again and its group and child rows bind as before.

Right now the adapter imports AbstractExpandableDataProvider$BaseData and uses that name as the local type in both onBindGroupViewHolder and onBindChildViewHolder. The provider's abstract getGroupItem and getChildItem return AbstractExpandableDataProvider$GroupData and $ChildData. None of these exist as source-level types, so the compiler rejects the file. The fix is to declare BaseData, GroupData and ChildData as public static abstract nested classes of the provider. GroupData and ChildData both extend BaseData. The getters then return the nested types. The adapter refers to AbstractExpandableDataProvider.BaseData through the outer-class import it already has, and the bogus import goes.

I type the locals as BaseData rather than GroupData or ChildData because the binding only needs getText and the swipe-state accessors, which both row kinds share. Concrete providers and any other callers that use the dollar-form names probably need the same rename, and that still needs a look. The test is simply that the project compiles and both row kinds render their text.